The phone boost result page still calls its own interstitial helper, while the other ad flows in the app use the shared interstitial entry point. This one screen needs to go through that same path, so that ad handling and the PM_INT_* analytics stay consistent everywhere.

Right now BoostScan_onResultPageReady logs PM_INT_TIMEOK once both ad gates pass. It then calls fragment.runTimedInterstitial with named callbacks. The first is an isFragmentValidForAd check on isAdded, !isRemoving and a non-null view. After that come an empty onAdLoaded, onDone for failure, InterstitialShownLambda.firstShow for the shown event, and onDone again after the ad is shown. The device-clean, similar-files and large-files flows are moving to checkAndShowInterstitial with five callbacks, so this screen is the one left behind.

I'll switch to checkAndShowInterstitial and pass the arguments by position, as the similar-files call does. The first two slots get empty lambdas. The load-fail and dismiss slots call onDone, and the show slot invokes firstShow. The fragment-validity guard has no slot there, so I should probably check whether checkAndShowInterstitial guards detached fragments on its own. A test should confirm that onDone runs exactly once on both the fail path and the dismiss path, and that PM_INT_SHOWN is logged when the ad shows.